When a recorded video is exported with music, the final step now cuts out the audio between two times and drops the picture, so the result is an audio-only file. Instead, it should keep the whole video with its picture and fade the audio out over its last seconds, so exported clips end smoothly.

Right now buildExtractCommand passes -ss and -to with startTime and endTime and adds -vn. That produces an audio segment with no video stream. The exported clip needs to keep its picture, so that is the wrong operation here. The caller already passes the video's length and a fade length in the two float slots, so I keep the signature and reinterpret the parameters as duration and fadeDuration. The command applies an afade out filter starting at duration minus fadeDuration, clamped at 0 with Math.max so a fade longer than the clip doesn't give a negative start. It copies the video stream with -c:v copy so the picture isn't re-encoded. The audio still has to be re-encoded because of the filter.

I also update the doc comment. The export test can no longer compare sizes. It should instead check that a frame can be read from the result. A tools test should encode a 4-second testsrc plus sine clip, call extractSegment with 4.0 and 2.0, and check three things: the output still reports mpeg4 video, its first second is louder than its last second, and the gap is more than 6 dB.